The exam home presenter reads its home-page list through a type-token class whose name and role are unclear. It should use Gson's standard TypeToken, matching what the response handler's getEntity takes. That keeps the code readable and lets it build against the handler.

Today ExamHomePagePresentImpl calls getEntity with an anonymous subclass of a_2, imported from the unclearly named f.f.a.u package, to describe List<HomeInfoEntry>. The response handler's getEntity takes a Gson TypeToken<T> and passes it to JsonUtil.jsonResult, so this class is the wrong argument type. I keep the anonymous-subclass form, new TypeToken<List<HomeInfoEntry>>() {}, because it keeps the element type at runtime. Passing List.class would lose it and give generic maps instead of HomeInfoEntry objects.

Behaviour stays the same. A null entity, from empty or unparseable data, still goes straight to the view. No failure callback is overridden, so errors still never reach the view. The same swap has to happen in the other presenters and in UserUtil, which also moves to Gson's fromJson and toJson. A test should check that list JSON in data becomes HomeInfoEntry elements and that null data reaches the view as null.